The shared listener interface for movie state notifications now uses different callback names. This search results fragment still overrides the old mark-state and play-state methods, so it no longer matches the interface. Results must still refresh when a movie's mark state changes.

Right now `onMovieStateChanged(int movieId, int markState)` checks whether `sheetGroup` holds any search movie sheets. It looks for entries matching the movie and sets `isUpdate` when something matches. When that happens it rebuilds the whole header list from the stored groups. `onPlayStateChanged` is an empty override. The interface these implement has had its methods renamed, and the other implementers are being moved to the new names too. With `@Override` on the old names, this class would fail to build. Keeping the old methods next to new ones makes no sense, because the interface no longer declares them.

The catch is the mapping. Both callbacks take `(int, int)`, so swapping them would still compile but would send mark-state events to the empty handler. The handler with the logic becomes `onCountRemoved`, and the no-op becomes `onCountChanged`. Probably the dispatching side still needs a look to confirm it calls the matching names. A test should confirm that a mark-state notification delivered under the new name still updates matching sheet entries and rebuilds the headers. It should also confirm that the play-state callback changes nothing.